The PDF writer's indexed colour space class still extends and calls the old writer types: PdfWriterUtil, PdfWriter, PdfWriteContext, PdfWriteFlags and PdfByteStream. Those types have been renamed across the codebase, so this class no longer lines up with its neighbours such as the ICC profile stream and the image object. It needs to move to the new type names so the module builds again, with no change in PDF output.

IndexedColorSpace writes the colour space as an array. It writes an optional reference header, then the base colour space name, then the highest palette index, which is palette.getColors() minus one, written through intWriter with a fresh flags object. Last it writes the lookup table, building the bytes with buildLookupTable and wrapping them in a byte stream object. Every one of these calls goes through types that the rest of the writer layer has renamed. IccProfileStream now extends PdfNumbers, and its toStream takes an XrefEntry and a PdfDocumentWriter. PdfImageObject now uses PdfStream and ColorSpaceType. So this class has to follow, or it no longer fits with its siblings and probably will not compile.

I only swap names. The base class becomes PdfNumbers, and toStream and writeLookupStream take XrefEntry and PdfDocumentWriter. The flags argument to intWriter becomes WriteTracker, and the lookup wrapper becomes PdfBinaryData. I am not touching the logic around hasReference, the println calls or the palette-size arithmetic. I still need to check that PdfBinaryData keeps setData and a matching toStream signature, and that PdfNumbers still provides writeName, intWriter and writeReferenceDefinitionBegin. A test should write an indexed image and compare the colour space array, the high index and the lookup bytes against earlier output, byte for byte.